The floating order window has three faults. Closing it while a refresh is still loading lets the late reply reach a window that is already gone. One drag to the bottom of its list can load more than one page, so orders are skipped or duplicated. After the window is closed, the main board may stop reading new orders aloud, because the spoken-announcement engine seems to be shut down with the window. The window's lifetime should be self-contained: closing it leaves nothing pending, one drag loads exactly one page, and closing it never silences the board.

As I read the window service, it keeps its layout in `topView` and drives paging from a scroll listener. That listener probably reacts to several callbacks of a single gesture: the `onScroll` report that the last row is visible, then the touch-scroll, fling and idle state changes. If each callback that sees the list end can start a page request, one drag fires several requests and stacks pages. Exit is wired to `btnExit` and stops the service. The list request started by `btnRefresh` is probably not tied to that lifetime, so its callback can still run against a torn-down view.

The voice problem is the least obvious one. The board and the window probably share one text-to-speech instance, or the window's teardown shuts down an engine the board still uses. After the window closes, the board then asks a shut-down engine to speak. The fix is to give the window only its own resources to release on exit and destroy: its pending reply and its scroll state, not the app-wide speech engine. The other services being fixed alongside (location, freight polling) follow the same rule, where a destroyed component stops its own work and nothing else's. The alternative, re-creating the engine whenever the board finds it dead, would hide the ownership problem rather than fix it.

For paging, I want a single in-flight guard. A next-page load may start only when no load is running, and the guard clears when the reply is bound. I prefer this to counting gesture states, because the order and number of callbacks vary between devices. Exit and destroy should also mark the window as gone, so that a late list reply is dropped instead of being bound.

Edge cases need care. A refresh that lands while a page request is still out must not let the older reply clear or append to the refreshed list. The fragment-side tests pin the same rule for the board, so the window should behave alike. A list shorter than one page must not trigger paging at all, and the helper clamps its first-visible and visible counts so they stay within the list. Exit followed at once by destroy must be idempotent.

The tests I'm writing pin this down. `exitWhileListLoads` clicks refresh, then exit, and asserts the service stopped itself. It then destroys the service and settles long enough for the reply to arrive; the test must finish without error. `oneScrollAtTheBottomLoadsOneNextPage` seeds 30 extra orders and waits for the first page. It expects 10 rows plus the loading footer, then plays one full drag through `lvOnScroll` and expects exactly 20 plus the footer after settling. `boardReadsOrdersAfterTheWindowIsClosed` turns on TTS and overlay permission, opens and closes the window, and adds an order whose `AlightLocation` is "광주 북구". It then starts `MainActivity` and requires the latest speech instance both to have spoken text containing that place and not to be shut down.

For the tests to reach `lvOnScroll`, the listener has to be visible from the test's package, so its declaration still needs a look. The test file also needs the `assertFalse` and `AbsListView` imports.